The main screen's ad behaviour has no test coverage, so regressions slip through unnoticed. Four things are unverified: pressing back should close the app at once when no exit ad is available, and only after the exit ad closes when one is. A loaded start ad should appear about half a second after launch and hide the loading overlay when dismissed. A start ad that could not show while the app was paused should show after resume, and again after a full stop and restart. A native ad should replace the second title, with or without an icon. I want tests that pin all of this down.

The existing test class covers loading, storage and the editor. It does not control what the ad library hands back, so every ad path in MainActivity goes unexercised. The `reset()` method in `@Before` clears the static flags `adDisplayed`, `startedUnity` and `timeUp` and mounts external storage. It does nothing about ads. To test ad paths, each test has to choose whether ads are "available" and whether a native ad exists. `reset()` also has to put that choice back to a known default, so one test's ad setup cannot leak into the next. For that I'm giving the WAMS test double a way to be told what to serve: an interstitial on or off, plus an optional `NativeAd`. `reset()` will turn both off. That part lives outside this class and still needs to be written to match.

For back navigation I start with no ad, press back, and expect `isFinishing()` at once. Then I enable the ad, start a fresh activity, and press back. It must not be finishing yet. After idling the main looper with no delay, the simulated exit ad has closed and the activity should finish. This pins down the ordering: finishing waits on the ad's close callback rather than happening alongside it.

The start ad is the subtle one, because it races the loading timer. With an ad served, the overlay's first child and the progress bar should both be `GONE` right after start. After 400 ms the bar should read 100, meaning the loading timer stopped early because the ad is ready. `adDisplayed` must still be false at that point. It should flip to true at 500 ms, while the overlay is still `VISIBLE`. About 100 ms later the fake ad closes and the overlay goes `GONE`. I'm using these exact steps so a change to the half-second delay, or to what the close handler hides, shows up as a failure.

Pause and resume need their own test. If the activity is paused before the delay fires, idling 600 ms must not show the ad. After resume, I allow up to 1500 ms and then expect `adDisplayed`, followed by the overlay hiding once the ad closes. Next, a pause, stop, restart, start and resume cycle should clear `adDisplayed`, since stop resets it. The overlay should then be visible again at once, and the start ad should replay within 1500 ms. I'm leaving the wait generous because the resume path probably goes back through the loading flow rather than the fixed half-second delay.

The native ad test runs twice, once with an icon URL pointing at a real drawable file in the project and once with a null URL. Each run sets up a fresh activity with window focus. I expect `title2` to be `INVISIBLE` and `nativeAdHolder` to be `VISIBLE`, which means the test needs both fields reachable from the test package. The title and call-to-action text views should carry the served strings. The icon is loaded by Universal Image Loader on its own threads, so idling the looper alone is not enough. I poll with short sleeps plus idling, up to a bounded number of tries, and only when a URL was given. The final check is that a drawable exists exactly when a URL was supplied, so the null case proves the holder still fills in without an icon.

Supporting pieces: imports for `INVISIBLE`, `TextView` and `NativeAd`, and a `NativeAd` test type with a constructor that takes title, button text and icon URL. That type probably belongs with the WAMS double, and I'll check it matches what MainActivity reads from it.